When a price record's JSON carries DT_INI or DT_FIM explicitly set to null, loading the CliPreco record fails instead of treating the date as absent. These dates are meant to be optional, so an explicit null should simply leave the date unset, just as when the key is missing.

Right now the parsing guards DT_INI and DT_FIM only with json.has(...) before calling getAsString() and passing the result to ValidacaoUtils.isValidDate. has() returns true when the key is present with a JSON null value, and getAsString() on that null element throws. So a payload like "DT_INI": null breaks the whole record, even though the comment says the dates are optional. I'll add an isJsonNull() check between has() and the validity check, so a null value is treated like a missing key and the setter is skipped.

I'm not touching the required keys. The comment says they are meant to fail when absent, so that behaviour stays. Tests should cover four cases for each date: the key missing, the key present with null, the key holding an invalid string, and the key holding a valid date. Only the valid date should call setDT_INI or setDT_FIM. None of the other three should throw.